In TektonTask, the AES string helper is called `decryptAes7`. The `7` suffix has no clear meaning, and the sibling helpers `decryptXor` and `decryptDes` carry no such suffix. The AES helper should be named the same way as its siblings so the lookup table setup reads consistently, with behaviour left exactly as it is.

TektonTask has three private static helpers that fill `lookupStrings`: `decryptXor`, `decryptDes` and `decryptAes7`. Only the AES one has a trailing number, and its meaning is unclear. It suggests a variant or a version that nothing else in the class refers to, so anyone reading the table setup has to stop and wonder whether there is an AES helper without the 7. I'd rather just rename it. A comment explaining the suffix would keep the odd name in place and still leave the question of what a non-7 variant might be.

The method is private, so the only callers are inside this class. Those are the `lookupStrings` assignments at indices 3, 8 and 10 through 13. Each one needs the new name, and the body of the helper stays untouched. Before renaming, I'll check that no other method in the class already has the plain name with a `(String, String)` signature, because that would clash. After the change, the class should compile and every entry in `lookupStrings` should come out the same as before. A test that compares those entries before and after the rename would pin that down.